The feed cell classes, LabeledItem among them, call Gson through cryptic short names such as f_2, n, a, c and l. That makes the JSON handling hard to read, review and keep working when the library changes. They should use Gson's ordinary public API, with the same parsing behaviour as today.

LabeledItem takes a JSON object and a label string. The label comes from the caller. It builds a Gson-like instance from the unclear type f_2, pulls the "data" array out of the object, takes entry 0 as an object and maps it to ShareCard; later entries are ignored. The names f_2, n, c, a and l hide what each call does. I'll switch to Gson, JsonObject, getAsJsonArray, get(0), getAsJsonObject and fromJson. Each one probably matches the current call one for one, but I still need to check that getAsJsonArray and getAsJsonObject behave like the old calls.

The constructor's parameter type changes, so every caller that builds a LabeledItem has to pass a JsonObject. The sibling cells (TitleItem, TextImageItem, ShufflableItemList) and the category loader need the same rename so that one JSON type runs through the feed. Edge cases stay as they are: an empty or missing "data" will fail just as it does now. A test should check that the first data entry maps to ShareCard, that extra entries are ignored, and that the label comes from the argument.